The banner body is hard to read and maintain because the composer type and every helper it calls carry short, meaningless names (e60, c80, c3, y71, ob, od0, qf1, fp1, a81, p80, w4). Readers cannot tell what each call does. Each should carry a descriptive name that says what it is, with the banner's rendering left exactly as it is today.

Today BannerBody.invoke casts composerObj to e60 and calls Y() on it. It then sets the measure policy through c80.Q(c3.A, …) using a row policy built by y71.a(ob.a, c3.p, composer, 48), and sets the modifier through c80.Q(c3.y, …) with od0.I(qf1.a, 14F, 8F) as padding. After that it draws the message with fp1.b, passing a81.a(), the colour and p80.x(14). When a label is present it opens group 1 and calls w4.g with the action and an od0.N(-1, ButtonLabel) lambda; otherwise it opens group 2. The logic works, but none of these names tell a reader that this is a composer, a node updater, a row arrangement or a text call.

I plan to rename and leave every call, argument and branch as it is, so behaviour cannot drift. The new names are ComposerImpl, Updater, ComposeUiNode, RowMeasurePolicies, Arrangement, ComposeOps, Sizes, Texts, RowScope, TextUnits and MaterialButtons. The same types are used in StoreScreenContent, StoreScreens, RemoveDialogText and probably elsewhere, so the declarations and every call site have to be renamed together or the build breaks. A check should confirm that everything compiles and that the banner renders the same, both with a label and without one.